The view helpers for Robolectric page tests are package-private statics inside UserPagesTest: finding a laid-out RecyclerView row by adapter position, reading a TextView's text, and typing into an EditText. A new physical-test module suite lives in another package and cannot call them. Make them shared and public so other suites reuse one copy instead of duplicating it.

Right now UserPagesTest has its own package-private statics. `row` walks a RecyclerView's children and returns the one whose adapter position matches, or fails with "row N is not shown". There are two `text` overloads, one for an Activity and one for a row View, and `type` sets an EditText's text. Being package-private, they can't be reached from the test I'm writing in com.prividor.tc, which needs all three. I could copy them into that test, but two copies would drift apart. UserSession is already the shared rule whose public statics (`idle`, `toast`) both suites import. So I'll move the helpers there as public statics with the same bodies, and UserSession picks up the Activity, View, EditText and RecyclerView imports.

In UserPagesTest the calls keep their form and now resolve through static imports of `row`, `text` and `type`. Since the names are unchanged, the two `text` overloads still resolve by argument type. The check is simple: UserPagesTest keeps passing without changes to its bodies, and the new suite compiles and runs against the shared helpers.